After pressing the home key in the live view and returning, the picture stays frozen and there is no sound. The surface is torn down and rebuilt, but the player ignores the first surface creation after home. Separately, once the camera stream is closed, a stream analysis thread can be left blocked waiting forever. Returning from home should bring back live video and audio. Closing the stream should leave no stream thread waiting. Both matter because users routinely switch apps, and threads that are left waiting build up over time.

WFMyPlayer.surfaceCreated now checks isHomePressed. When the flag is set, it only clears the flag and returns. It does not restart the draw thread or the audio. That would be fine only if the surface survived, but when home is pressed the view is detached and surfaceDestroyed stops the audio and the draw thread exits. So nothing restarts them. I'll make surfaceCreated always do the full restart: init music if trackplayer is null, stop any old playThread, bind the new holder, start a fresh PlayThread, start or re-enable audioThread, and call play(). I'll also synchronize it. The flag then only needs clearing.

On the stream side, WFHTTPDataInterface.onDisconnection sets analyzeThread.isRunning to false but never wakes the thread. If the thread is parked in threadWait it stays there, so I'll call threadNotify after clearing the flag. The reconnect path also sleeps 5 seconds on the main thread. It should post reconnectRunnable with a delay instead, and onDisconnection should remove that callback so no stale reconnect fires. The ring pipes are used from two threads, so their methods need to be synchronized. DATA_FULL_DROP_PREV should return a non-negative slot instead of -1.

In the test I'll reproduce home in Robolectric. I'll send KEYCODE_HOME, remove the WFDisplayView from its parent, run for a while, and add it back at the same index. The test then asserts that the posted frame changes and that AudioTrack receives data. In the recording test I'll pause, stop and destroy the controller, then check all thread stacks and assert that none is inside AnalyzeDataThread.threadWait.